The composable functions for the app's time-picker dialog are cluttered with redundant type casts. In several places a variable already declared as `Composer` (the result of `startRestartGroup`) is cast to `Composer` again before it is stored in a local, both in the changed-instance checks for `onDismiss` and `onTimeChange` and before the `shouldExecute` calls. These casts do nothing and make the code noisier and harder to read. They should go, with behaviour left exactly as it is.

Each of these functions gets `restartComposer` from `composer.startRestartGroup(...)`, and it is already declared with the static type `Composer`. Even so, the code writes `(Composer) restartComposer` each time it binds that value to a new local. This happens for `checkComposer` in the `onDismiss` and `onTimeChange` parameter checks, and for `composerImpl` before `shouldExecute(shouldRun, forceFlag)` in the main dialog function and in two smaller composables, the ones with group keys 33947505 and -1804912806. A cast from a type to that same type is an identity conversion. It adds no runtime check, and IDEs and lint flag it as redundant.

The fix is to drop the cast and keep every local as it is. I'm leaving `checkComposer` and `composerImpl` in place rather than calling methods on `restartComposer` directly. That keeps the change small and leaves the surrounding dirty-bit logic as it stands. That logic covers the `0x180` and `0xc00` masks, the `changedInstance` results of 256/128 and 2048/1024, and the `(dirty & 0x493) != 1170` test. Inlining the locals would be a larger edit with more risk, and it wouldn't make the code any clearer.

Because the cast never changed the type, removing it changes neither the compiled behaviour nor any recomposition decision, and there are no edge cases to consider. There are probably similar casts elsewhere in this file or in sibling composables, and those are worth checking for consistency, but nothing else has to change. No new test is needed. Existing UI tests of the time-picker dialog should keep passing, and a compile with no new warnings is the real check.